Several test classes (HotelTest, ProjectSelectionTest, SyncTest, LoginTest, BackendApiTest) each write out the same seed-user save by hand: user "7", Dana Demo, with credentials demo/demo. If the backend replacement's seed user ever changes, every copy must be edited. Tests should log in that user through one shared place.

Right now HotelTest's setUp, after setting FLAVOR_SETTING to "hotel" and calling deviceOnline, runs onApp and saves User("7", "Dana", "Demo", null, Credentials("demo", "demo")) through UserDao. It is the same literal that ProjectSelectionTest, SyncTest and LoginTest use, and BackendApiTest wraps it in a private logIn helper. Saving that user is what a real login leaves behind, so the literal is really a fact about the backend replacement's seed data. Copies of it can drift apart from that data and from each other.

I am putting a logInSeedUser helper in the shared testing utilities, next to tapText, that does the save inside onApp by fetching UserDao from Koin's GlobalContext. I use fully qualified names there so the testing file needs no new imports. HotelTest calls it instead of the inline save and drops its Credentials import. I keep the User and UserDao imports for now, since other code in the file may still use them; that needs a look. The other test classes switch to the helper the same way, and BackendApiTest loses its private logIn. These tests still have to find a logged-in user "7" after setup, and that is what should hold.